Tree node classes identify and compare node kinds with bare integer codes such as 37, 54, 56 and 98. Nobody can tell which kind a number means, and a wrong code slips in unnoticed. These checks should use named, shared node-type values so that each one reads clearly and stays consistent.

In Schema, getNodeType returns 56. Both getSubNodes and isNodeExpanded compare the grandparent's node type with 37, which is the User node. Under a user, a schema reports no children and always counts as expanded. The same bare numbers appear across Schemas, Role, Policy, Level, Login, Category and the action classes. Comments there have to spell out what "type 37" or "type 54" means. Nothing guards against a typo, and a rename in one place can't be followed elsewhere.

I'll swap each literal for a named constant from one shared holder, TreeNodeType: USER, SCHEMA, DATABASE, POLICIES and the rest. Every value must equal the old number exactly, so behaviour stays the same. Returning a named int is the smallest fix. It keeps getNodeType's int signature and every caller that compares values. An enum would mean changing every override and every caller at once. The other node classes and the action factories switch at the same time. The remaining uses of literals still need a search. A check should pin each constant to its former numeric value.